The visit record screens pass the item view's mode around as bare numbers like 1 and 2. A reader cannot tell which means "record" and which means "display-only" without tracing the code. Callers and the item view should refer to these modes by name, so the meaning is obvious and values cannot drift apart.

In RecordDetailInfoFragment's activity result handling, the agent and cooperation results call updateByAgent and updateCooperationByAgent with the literal 1. RecordVisititionEditActivity does the same. RecordVisationItemView defaults mode to 1 and branches on mode == 1, mode != 1, mode == 2 and mode != 2. Those branches control editability, the cast to RecordDetailInfo, the delete listener and whether the image grid is read-only. A wrong literal here would quietly switch a screen between editable and read-only. RecordVisititionEditActivity already uses the names TYPE_RECORD and TYPE_DISPLAY, so I'll reference those everywhere rather than add a separate set of constants in the item view. Then there is only one source of truth.

This has to be behaviour-neutral. TYPE_RECORD must equal 1 and TYPE_DISPLAY must equal 2, and I need to check that in RecordVisititionEditActivity before swapping any literal. Every comparison of mode, in every file that calls these methods, gets the same substitution. A test should confirm that record mode still allows editing and deleting, and that display mode stays read-only.